The vehicle picker list does not build its rows properly. Each row is made from an image-upload item layout, and its views are cast to text and image views they are not. The mode-of-transport label is also assigned in a way that does not match the resource id it gets. The adapter does not fit the current click-listener interface either.

Each row should show the vehicle's name (hidden when it has none), its mode-of-transport icon and its localized label, and reflect the selected state. A tap should report the vehicle that the row currently shows, so users can pick a vehicle reliably.

Right now `VehicleSelectionAdapter` inflates rows through `ItemAddImageBinding`, using an oddly named `inflate$7`. It then casts that binding's `pbAddImage`, `ivAddImage` and `tvAddPhoto` to `TextView` and `AppCompatImageView`. Those field names belong to an add-image item, probably a progress bar, an image and a caption. Treating them as the name, icon and label is wrong at best, and the casts can fail at runtime. The label line assigns `BikeUtils.getModeOfTransportName(mode)` to `text`. The edit fragment passes that same call's result to `getString`, so it is probably a string resource id, not text. The adapter is also typed to `ItemClickListener<Vehicle>` and calls `onClick(item.first)`. The listener it now has to work with is non-generic, takes the clicked view, and is invoked through `onItemClick`.

I will inflate the vehicle selector layout directly with `LayoutInflater` and hold the root view in the holder. Then I look up `tv_name`, `icon` and `label` by id on each bind. The sibling vehicle adapter builds a binding object by hand through `ViewBindings.findChildViewById`, with its cascade of null checks. For three views in a small picker, plain `findViewById` with `!!` is enough. A missing id fails loudly and at once instead of being mapped wrong in silence. The label moves to `setText(resId)` so the resource is resolved properly.

Some behaviour carries over. The name view is hidden when `item.first.name` is null, and its text is then set to null, which is harmless. The pair's Boolean still drives `root.isSelected`. The click listener is still reassigned on every bind, so a recycled holder reports the vehicle bound to it now. It now passes the clicked view as the first argument. Callers that build this adapter have to supply an `ItemClickListener` that implements `onItemClick(view, vehicle)` rather than the generic one. That needs checking at each construction site. I also need to confirm that the selector layout defines all three ids with the expected view types.

A test should bind one holder to a vehicle with a name, then rebind it to one without. It should check that the name view is hidden, that the icon and localized label match the second vehicle's type, and that `isSelected` follows the Boolean. Finally, it should tap the row and assert that the listener gets the second vehicle together with the row view.